License activation and renewal fail even when the service replies with success, because the license payload arrives in the response's data field and the app still reads it from the message field. Both flows should read the payload from the data field so valid licenses are stored again.

In both `onRequestCodeResult` callbacks in `LicenseManager`, the code checks that `serviceResponse.success` is true, then requires `serviceResponse.message` to be non-null and non-empty before handing it to `parseLicense`. The first is the initial request. The second is the renewal, which copies `oldLicense.getDays()` onto the new `LicenseInfo`. The service response now carries the license payload in `data`, and `message` probably holds only human-readable status text. So a successful reply either skips parsing because `message` is empty, or sends the wrong text to `parseLicense`. I switch both the emptiness check and the parse argument to `serviceResponse.data`, keeping the null and length guards so an empty payload still takes the existing fallback path.

I still need to confirm that `ServiceResponse` exposes `data` as a string and that its deserialization fills it in. That belongs with the other files. A test should feed a successful response with a populated `data` and an unrelated `message` through both callbacks and check that the parsed license is used. A second case should give an empty `data` and confirm parsing is skipped.